Looking up global symbols for a variable expression node goes straight to the engine's symbol search every time. A search can also come back empty when no application service exists. Global symbol lookups here should use the session's shared symbol cache, so results are reused across the debug model and scoped to the node's thread.

Right now the query inside VarExprNode asks the session for ApplicationService. If there is none, it completes the monitor with no data. Otherwise it calls findSymbols with an empty name and a singleton list of the GLOBAL type. That bypasses whatever caching the rest of the model does. It also ignores the thread the node belongs to, so the search isn't tied to a context. I want to route it through SymbolsCache instead. I get the per-session instance, make sure the session is registered on it with addSession, and call searchSymbols with the same monitor, the thread, the empty name, a null where an extra filter probably goes, and the same GLOBAL type list.

After that this file no longer uses the ApplicationService import, so it comes out. I still need to check two things. First, that searchSymbols always completes rm, including when no service backs the cache, so the Query can't hang. Second, that calling addSession again for a session that's already registered is harmless. A test should check that the global search still returns results through the cache and that a missing backend still completes the request.